When binding a phone number, the screen currently reports success, and proceeds as if the bind worked, whenever the request itself completes, even if the server rejects it. Requesting a verification code behaves the same way. Server-side rejections should be treated as failures and show their error message instead.

Both callbacks in BindTelActivity decide success from `flag` alone. In the bind callback, `flag == 0` is enough to report event "23309", toast `successMessage` and build the result Intent. This is so even though `errCode` is also delivered and may hold a business-level error. The verify-code callback likewise treats `flag == 0` as success and skips the failure branch even when `resultCode` is non-zero. My reading is that `flag` probably reflects transport or request completion, while the code fields carry the server's verdict. So a rejected bind or code request looks like a success to the user.

The smallest fix is to require both values to be zero. For the bind, success needs `flag == 0 && errCode == 0`. For the verify code, the failure branch fires on `flag != 0 || resultCode != 0`, which logs and toasts `resultMsg` and returns. I still need to check what the bind callback's else branch does, so that a non-zero `errCode` with `flag == 0` gets a sensible message there. The `isDestroyed_()` guard stays first. Tests should cover flag zero with a non-zero code in each callback, and expect no success toast, no stat report and no result Intent.